When several highlight keywords overlap in a text, the size scaling is applied more than once. Overlapping characters end up compounded in size rather than at the configured size. Separately, the half-width-to-full-width conversion also shifts control characters and other characters below the space, producing garbage glyphs. Highlighted text should appear at one consistent scale, and non-printable characters should pass through unchanged.

In the highlighting loop, every keyword match adds a ForegroundColorSpan and, when size isn't 1f, a RelativeSizeSpan over the matched range. RelativeSizeSpans multiply when nested, so two overlapping matches such as "ab" and "bc" make the shared character size² times bigger. Colour spans just override one another, so they are harmless. I could skip a match that already has a size span, but that would leave part of the new range unscaled. Instead I collect any existing RelativeSizeSpan that intersects the new range with getSpans, widen the range to cover them, remove them, and set one merged span. Every highlighted character then gets exactly one factor. I'm keeping SPAN_EXCLUSIVE_EXCLUSIVE and leaving the bold and colour spans alone. getSpans probably also returns spans that merely touch the boundary, so adjacent matches merge too. Since they use the same size, that is fine. A test should check that overlapping keywords leave a single RelativeSizeSpan covering the union.

In the full-width conversion, the space is mapped to U+3000, but the else branch adds 65248 to anything below '\177' except '.'. That includes tab, newline and other control characters, which turn into meaningless code points. Requiring the character to be above '\u0020' limits the shift to printable ASCII from '!' up to '~'. A test should check that '\n' and '\t' survive the conversion unchanged.